PaymentGatewayUtil logs the failure to parse an external id under the ProductPurchase action class. It pulls in an action-layer import only for that. The error should be logged under the utility itself, so the log names its real source and the utility no longer depends on the action.

Today getExternalIDNumber takes the part after the first underscore and calls Long.parseLong on it. On a NumberFormatException it writes an error log through LogUtil.writeErrorLog, passing ProductPurchase.class, and then throws an Exception naming the external id. ProductPurchase is imported only for this log call. Because of that, a utility in the util package reaches back into the action package, and the log entry points to the wrong class. The Javadoc also states that the failure is logged under ProductPurchase.

The fix is to pass PaymentGatewayUtil.class, drop the import, and remove that sentence from the Javadoc. I am keeping the message text and the thrown exception as they are. A null externalID still fails before the try. A test can feed "PKG_12_3" and check that the same exception text, "externalID not valid: PKG_12_3", is still thrown. Any log checks that expect the ProductPurchase logger probably need a look.